A user's add-on modules now come from the backup server's account, not from the user's settings file, so a user.modules line grants nothing. The MAPI session test still relies on that line, so its Exchange mail (MAPI) set would be refused before Setup ever tries to create a MAPI profile. The test should again exercise the real profile failure with a wrong password and a successful backup with the right one, as a properly granted user.

Today the test's backup helper writes user.id, then user.modules=Microsoft Exchange Mail (MAPI),MSExchangeMailbox, then the X1 set, and returns the obcs arguments. The test runs obcs.run with a wrong password, expects exit 1, checks stderr for "Setup cannot create the MAPI profile required for Exchange mail level backup", and checks that dest was never created. It then expects exit 0 with the right password. Once modules come from the server, the module gate probably refuses the set first. The exit 1 could then pass for the wrong reason, the stderr check would fail, and the second run would not return 0.

I will drop user.modules from the generated settings and run both invocations through the shared LicensedUser.obcs helper, passing the same module string "Microsoft Exchange Mail (MAPI),MSExchangeMailbox". ExchangeMailBackupActionTest moves to the same helper and BackupOffice365CmdTest to LicensedUser.obcsAs, and reusing it avoids setting up a server account in every test. Keeping the settings line is not an option, because the new grant test asserts that such a setting grants nothing. I still need to check how the helper connects obcs to its server, probably by adding the server details to the arguments or settings it is given, so the settings path and args from backup() should pass through unchanged.

The test should keep proving that the refusal comes from MAPI profile creation and not from a module gate: exit 1, the exact stderr message, no dest directory. A second run as the same granted user with the right password should then succeed with 0. The LicensedUser import has to be added.